Sharing a downloaded video doesn't work. The share sheet gets a bare file path as the stream, so receiving apps can't open the video. A finished download also registers the video with the gallery twice. Worst, when a download fails (a 404, say), the server's error text goes back to the caller as if it were the saved file path, and the share flow carries on with it. Shared videos should reach other apps as readable content. A successful download should appear in the gallery once. A failed download should show the error and return, share and register nothing.

Right now `onPostExecute` in `DownloadVideoActivity` treats any result string as a saved path. It inserts the video into `MediaStore` at the top of the try block. Then it branches on download versus share and calls `setResult` with the path. Further down it builds the same `ContentValues` and inserts a second time. So every successful download makes two gallery entries. When the task fails, `result` holds the exception text rather than `filePath`, and that text is passed on as `videoFilePath`. The old test even asserts this, expecting "Server returned HTTP 404 Not Found" as the returned path.

The failure case can be detected cheaply: on success the task returns exactly `filePath`, so anything else is an error. I'll check `!result.equals(filePath)` at the very top and handle the error there. It sets the progress text to "Download failed.", relabels the cancel button "Ok", shows a toast of "Download error: " plus the message, and returns before any gallery insert, share or `setResult`. The caller then sees `RESULT_CANCELED` with no result intent. I'll also delete the trailing duplicate insert so the first one is the only one.

For sharing, `Uri.parse(downloadedpath)` produces a scheme-less URI that other apps can't resolve. Putting a `file://` URI on the share intent instead would still be rejected on newer Android. The right tool is `FileProvider.getUriForFile` with authority `getPackageName() + ".fileprovider"`, plus `FLAG_GRANT_READ_URI_PERMISSION` on the send intent. The same raw-path sharing appears in `StoryViewFragment` and `PlayerActivity_ViewBinding`, which share an already-saved file directly, so they need the same treatment. The provider also has to be declared, with a paths resource mapping the TokTik folder under external storage. The player test expects a URI ending in `toktik/TokTik_1234567890.mp4`, so the path name there should probably be "toktik". One edge case: a stored "isDownload" path outside that mapped root will make `getUriForFile` throw. In the view binding that is swallowed by the existing catch; the other call sites still need a look.

Tests should pin down what the receiving app experiences, not the exact URI string. I'll add a shared static helper, `assertSharesTheFile`, to `DownloadVideoActivityTest`. It checks that the stream scheme is "content" and that the read grant flag is set. It then queries the URI through the content resolver for `OpenableColumns.SIZE` and compares that with the file's length, which proves the provider actually serves the saved file. `StoryViewFragmentTest` can reuse it. The player test builds its path from `Environment.getExternalStorageDirectory()` so that it falls under the provider's root.

The failed-download test should run in share mode, since that is where the bad path caused the most harm. It should assert the "Download failed." text, the error toast, `RESULT_CANCELED`, a null result intent, no started activity and zero insert statements. The success test should assert exactly one insert.